When a video is sent from the chat UI, its file is uploaded through the audio upload path instead of the video one, so the first half of the stored url (before the comma) is an audio upload. Video uploads should go through the video upload path so the url is correct. This should happen as part of moving the uikit module off its local helper classes onto shared base/core utilities.

In ExtFuntion, the video path pulls the first sync frame at or after time 0 with MediaMetadataRetriever. If there is no frame, nothing is uploaded and url stays null. If there is one, it saves the bitmap as a thumbnail with the module-local FileUtil.saveBitmap under the "JCamera" name and reads the width, height and duration. It then builds url as UploadHelper.uploadAudio(videos.path), a comma, and UploadHelper.uploadImage of the thumbnail. That audio call is the bug. The video file is sent as audio, and whatever uploadAudio does for audio applies to the video. I switch it to UploadHelper.uploadVideo and keep the "video,thumbnail" format unchanged, since readers of url probably split on the comma.

The module is also being moved off its own helpers. Another file likewise moves to importing DateChange from the cyvano base utils and ApiUrl from jaldavan common, and to calling GsonUtils through INSTANCE. So the bitmap save here should use the shared BitmapSaver.saveBitmap with the same "JCamera" name instead of the uikit FileUtil, and the FileUtil import goes. I still need to check that BitmapSaver returns the same kind of path that uploadImage accepts, and that it writes to a comparable location. A test should check that a video with a readable frame ends up with url equal to the video upload result, a comma, then the thumbnail upload result. It should also check that a video with no frame keeps url null.